The mediation manager and banner size classes still carry a leftover "2" suffix (MediationManager2, AdSize2). That makes the internal API read like a temporary second version. Give them their plain names everywhere they are referenced, including the ad provider, the banner view and the Robolectric tests, with no change in behaviour.

BiddingTest casts AdsSettings.mediationManager to MediationManager2 so it can reach isReady and interstitialController.biddingAgent, and it checks that bidders[1] is the winning bid. The suffix has no meaning of its own. It is just a name that stayed after the class settled, and every caller has to spell it. Renaming the class to MediationManager means updating each import and cast. That covers the construction site in CasAdProvider, CASBannerView's import, and the tests: InitTest, ShowTest, WaterfallTest, TestContentTest and this one. The same cleanup renames AdSize2 to AdSize, including the AdSize.BANNER use in the provider.

I'd rather do a straight rename than add a typealias or keep both names. A second name would only keep the confusion alive. The main risk is a stale reference somewhere not yet touched, and the compiler will catch that, so I still need to check the remaining files. No logic changes here. The existing tests should pass unchanged apart from the type name, and the bidding assertion should still see bidders[1] win once a "GET /loss" request appears.